Our view-binding classes, starting with the contact screen, do not use ButterKnife's own runtime helpers. They call a separate set of local helpers, and across the fragments these are named and shaped inconsistently. The contact, terms, cards, receipt and loyalty-card screens should all find their views and wire their click handlers through the library's standard helpers in the same way. Then the bindings match what ButterKnife expects, behave the same on every screen, and no longer depend on a parallel helper layer.

Right now the ContactFragment binding looks up the impersonate button through BindingUtils.findViewAsType, and the email, support and Facebook containers through BindingUtils.findView. It attaches anonymous ViewClickListener subclasses that override onViewClicked and forward to sendEmail, support and openFacebook on the captured target. Other bindings do the same job in different ways. The CardsFragment binding already calls BindingUtils.findRequiredView and overrides doClick on ViewClickListener. The receipt and loyalty bindings go through helpers with unclear names, c_2 and b_2, whose methods are c and b. Nothing about this is really specific to these screens, so the fix is to move everything onto butterknife.internal.Utils and DebouncingOnClickListener, which the Unbinder-based classes are built for anyway.

For ContactFragment this means findRequiredViewAsType for the typed MaterialButton field and findRequiredView for the three containers. The description strings such as "field 'impersonateButton'" and "method 'sendEmail'" stay as they are, so any failure on a missing id still names the binding. Each listener becomes a DebouncingOnClickListener whose doClick calls the same target method. As I understand the library, clicks will then be debounced, so a rapid second tap is dropped. That is a small behavior change, but I want it. The stored container fields that the existing comment ties to unbind stay in place, and I should confirm that unbind still clears those listeners.

The same edit is needed in TermsFragment, CardsFragment, ReceiptFragment and LoyaltyProgramEditCardsFragment, plus any other binding that still imports the old helpers. After that I should check whether the binding package and the d1 helpers are still referenced anywhere. Tests should pin down three things: tapping each container invokes its target method, a missing required view fails with the descriptive message, and after unbind the views no longer hold listeners that point at the fragment.